When a user confirms the credit dialog on the online training screen, the confirmation removes a job instead of creating the training job the user just paid credits for. Confirming should start training for the selected face model.

The shared CreditDialogClickListener switches on kind. In its fallback branch the target is a V6TrainOnlineFragment. That branch shows progress through the view model and then calls trainingJobViewModel.removeJob with the extra string as a job id. The dialog exists to spend credits on training, so deleting a job is the wrong action. The rewarded-ad path in RewardedAdCallback, by contrast, calls createTrainingJob directly when no dialog is needed. I want this branch to call that same createTrainingJob with the extra string and faceModel, so the two entry points behave alike. The extra carries the user id in this kind, so I'll fix the header comment and the inline comment to match.

Kinds 0 and 1 stay as they are. The cast of extraArg to String is unchanged. I still need to confirm that whoever builds this listener for the train fragment passes the user id, not a job id. I also need to check that the now-public viewModel on the fragment is the one this branch reaches. A test should pin down that confirming from the train fragment shows progress and creates a job, and that no job is deleted.